Long-pressing a PDF row in the merge list (the PDFs of the open document's folder, shown in place of its pages) should start picking files to merge. The long-press handler still refers to the old adapter's member names, so it does not fit the merge adapter. It should work with that adapter.

Today the long-click listener reads `adapter.items`, `addSelectionListener`, `selectedPositions` and `holder.checkBox`. The merge adapter, `MergeRecyclerForPdfView`, exposes `itemList`, `listener`, `selectedItems`, `isSelectionMode` and the holder's `radioButton` instead. Because this listener is Java, those Kotlin properties must be marked `@JvmField` on the adapter so they can be reached as plain fields. `isSelectionMode` keeps its name and only gains `@JvmField`. The row's path now comes through `getPdfPath()` on `GrandModel`.

The logic stays the same. A row with an empty path never starts selection. Nothing happens while `Home.isRefreshing` is true. Otherwise the listener fires `onItemLongClick`, turns selection mode on, records the position and checks the radio button. The long press is always consumed. The `get(position)` call can still throw if the position is stale, and I leave that as it is. A test should pin down that a long press on a row with a path adds that row's position to `selectedItems` and checks its radio button, and that a row with an empty path does neither.